The soft-key menu code is hard to follow because its names contradict what it does. In the menu panel, the field called `leftCommand` holds the command shown under the right soft key and fired by the right key, and `rightCommand` is the reverse. The `setCommands` parameters are named the opposite way from how the caller passes them. The abstract menu declares them as "center" and "select". Please make the left and right naming consistent everywhere, so that "left" always means the left soft key. What users see and which key fires which command must not change.

Today `MenuPanel.setCommands(commands, rightCmd, leftCmd)` receives the focused widget's `getCommand(0)` as its first argument. `ReaderCanvas` calls that value "touchCommandLeft", but the panel stores it in `rightCommand`. The panel then draws `rightCommand` as `leftLabel` and returns it from `getCommand` on key -6. The second argument ends up in `leftCommand`, is drawn as `rightLabel` and is returned on key -7. Inside the command loop, a command of type 4 goes to `rightCommand` and into the menu items, and every other command goes to `leftCommand`. The behaviour is coherent, but every field name is the mirror of its role, and `MenuBase` adds a third vocabulary with `centerCommand` and `selectCommand`.

I want a pure rename with no change in behaviour. I will swap the meaning of the two fields, so `leftCommand` is what the left soft key shows and fires. I will reorder the parameters to `(commands, leftCmd, rightCmd)` and rename the abstract declaration to match. An alternative is to keep the field names and swap the argument order at the call site, but that would change which key fires which command. The names are what is wrong, so I keep the call order and change only the panel's internals.

Some details have to carry across exactly. A supplied left command still clears `hasMenu` and overrides the loop's choice. A supplied right command only overrides. Several non-type-4 commands still leave the last one in the right slot. In the "open" state the labels stay the fixed "Выбрать" and "Отменить". `ReaderCanvas` only needs its local variables renamed, because its argument order already fits the new signature. Any other subclass of `MenuBase` probably needs its parameter names checked as well. The `DataReader` naming around `rollback` and `newStoreNames` has the same inverted-name problem. Any callers of that method will need a look once it is renamed.

A test should pin down the unchanged mapping. Pass a widget whose `getCommand(0)` is A and `getCommand(1)` is B. Then `leftLabel` should be A's label, key -6 should return A, `rightLabel` should be B's label and key -7 should return B. It should also check that a type-4 command from the list lands on the left key when no widget commands are supplied.